On the race result "add" screen, the participation list loses earlier rows as soon as a later page loads. Scrolling down to fetch page two or beyond replaces everything with just that page's entries, and the list jumps back to the top. An empty later page even hides the list and shows the empty view. When a page request fails, the page counter still points at the failed page. The list should grow as pages load and keep its scroll position. The empty view should appear only when the first page has no rows.

Today each successful response calls loadParticipationsData with only that response's list. A fresh RaceResultAddFirstAdapter is built from it and set on rvParticipation. So every page overwrites the last one. The visibility logic has a similar problem. It checks only whether the returned array is empty, so reaching the end of the data on page three hides swipeContainer and shows lyEmpty. On failure nothing touches currentPage. I expect the caller already incremented it before the request, though that is worth checking, so a failed page is effectively skipped.

I'll keep a fragment-level participations list. It is cleared when currentPage <= 1 and appended to every time, and the adapter is built from that accumulated list. Mutating the existing adapter and calling notifyItemRangeInserted would be cleaner. But the adapter is constructed with the recycler view, a listener and the reload callback, and I haven't checked whether it copies the list or can be updated in place. So I'll keep the replace-the-adapter pattern. To stop the jump to the top, I'll save the LinearLayoutManager state before swapping adapters and restore it only for pages after the first. A refresh should still land at the top. The empty condition becomes "empty and currentPage <= 1", and swipeContainer takes the inverse. On a failed request with currentPage > 1, I'll decrement currentPage so the next scroll retries the same page.

A pull-to-refresh must reset currentPage to 1 before loading; otherwise rows would pile up twice. That reset needs a look in the refresh handler. Tests should cover: page one then page two shows both sets in order; a refresh clears the old rows; an empty later page keeps the list visible; an empty first page shows lyEmpty; a failed later page rolls back currentPage.